When a chat opens with someone whose nickname has not been passed in and is not yet stored locally, the title shows their raw user id. This happens, for example, when the conversation is tapped from the message centre before the server has returned the sender's nick. The title should show the real nickname as soon as the server provides it, not stay on the id.

Right now KS_FousceEaseActivity takes the "nick" extra, falls back to usersShare under userId + "_Name", and sets tvTitle to userId when both are empty. Nothing ever updates it after that. The conversation list can launch the chat with an empty nick when its own fetch from the server has not come back yet, so the id stays in the title for good. One catch: an empty-string extra is not null, so title is "" and the id is shown. The fetch check therefore has to be TextUtils.isEmpty(title), not a null check.

I'll reuse EaseUserTools.getUser, which the conversation list also calls. It asks the server for the nick, stores it under the same keys, and fills a TextView and an ImageView. I pass tvTitle directly so the title updates itself. The title bar has no avatar to fill, so a throwaway ImageView is enough. I use the application context for the call. The test should open the chat with nick "" and wait until the title reads the sender's nick.